Several fragments and views open the shared preferences files with a bare 0 as the mode, which readers have to decode, and some call sites carry comments explaining it. The mode should be stated by name everywhere, so the code reads clearly without explanatory comments.

In SetAbsenceFragment.onCreateView, mPrefs comes from getActivity().getSharedPreferences("QUICK_SETTINGS", 0). The same literal 0 appears in BaseFragment, ShowPlannedAbsencesFragment, PersonalDetailsFragment and CallsettingsView. Some of those carry a "Mode 0 is Context.MODE_PRIVATE" note, which is a sign the literal needs explaining. Context.MODE_PRIVATE has the value 0, so passing it by name leaves behaviour unchanged. The same files are still opened under the same names and keys.

I use the named constant instead of a local field holding 0, because the framework constant is the one readers recognise. SetAbsenceFragment needs an import of android.content.Context, and so does ShowPlannedAbsencesFragment. The comments that only decoded the mode can go, while the remarks about matching file names and about commit() stay. No test should be affected. At most, a check could confirm that values written by one class and read by another, such as the "SETTINGS" entry, still round-trip through the same "QUICK_SETTINGS" file.